The song model is split into two overlapping types. The repository builds one shape of song data, and the import flow and UI code use another. Imported chords and edited songs should go through one consistent song model, so that fields like body and tempo mean the same thing everywhere.

In ImportChordsCoroutine, after a successful fetch, the document is formatted with SongFormat.formatSong. The text then goes to parser_.importSongFromText, and the result is typed as the older Song model. The same move to the unified model is happening across the repository, the drag-reorder handler, the setlist list and the song editor. The repository's toSongData already produces Song2, and the editor now reads body and tempo where it used to read lyrics and bpm. So this local variable has to be typed as Song2, or it will no longer line up with what the parser returns.

The change here is only the import line and the declared type. reloadLibrary and the message flow stay the same. I still need to check that importSongFromText in UltimateGuitarImporter returns Song2. I also need to check that no later use of `song` in this coroutine reads a field the old type had but the new one probably renames. A test should import a sample document and confirm the stored song keeps its title, artist and body, and that the library reload shows it afterwards.